Several composable lambda holders, ButtonComposableLambda among them, depend on a project-specific ComposableContent interface for the two-argument composable content signature, which takes a Composer and a changed value. These classes should instead use the standard Kotlin two-argument function type, Function2. That way they can be passed straight to APIs that expect the standard type, and the redundant custom interface no longer has to be kept in step.

Right now ButtonComposableLambda implements ComposableContent from the functions package. Its kind 1 constructor accepts a ComposableContent and stores it in the untyped source field. The default branch of invoke casts source back to ComposableContent before handing it to IconButtonKt.a. The kind 1 constructor's doc also calls the stored value "the ComposableContent", so that comment needs to change along with the types. I want the class to implement Function2<Object, Object, Object>, which fits invoke(Object, Object) exactly. The kind 1 constructor parameter and the default-branch cast should use that same type, and the import should switch to kotlin.jvm.functions.Function2. Kind 0 keeps its own field types, and the constructor still sets kind to 1 for this overload.

I could add an adapter that wraps ComposableContent in Function2 at call sites, but that keeps two parallel types alive. Swapping the type everywhere is cleaner. It only works if every producer and consumer moves together: ComposableLambdaDispatcher, DelegatingFunction2, ComposableLambdaAdapter and OtpCallbackAction are all migrating too. IconButtonKt.a also needs to accept Function2, which I still need to confirm. The cast on source is unchecked because of generic erasure. A wrong object stored for kind 1 therefore still fails with ClassCastException at invoke time, same as before. A test should build kind 1 with a Function2 content and check that invoking it reaches IconButtonKt.a without a cast failure.